The title sorting in the MyListDataTest list tests (create, rename, search and delete) does not sit well with the type of the list `title` property. The tests should keep comparing titles in alphabetical order without depending on how nullable that property is.

Both createRenameAndSearchLists and the delete scenario map `myLists()` to `it.title` and call `sorted()` before comparing against a fixed expected list. `sorted()` only applies when the element type is itself Comparable and non-null. My guess is that `title` is typed as nullable, or comes through with unclear nullability, so the call either fails to compile or only type-checks on a weak guarantee. I still need to check the model to confirm which.

The smallest fix is to switch both call sites to `sortedBy { it }`. Its selector may return a nullable Comparable, so it accepts a nullable title, and it keeps ascending natural order with nulls placed first. Mapping with `!!` or `orEmpty()` would also work, but those change the values being compared rather than just the ordering. The assertions stay the same: they should still check for exactly "Ovals", "Rounds for Ann" and "Bridal", "Ovals", independent of creation order.